The practice test helpers only work for a single test per JVM. Sign-up waits on a listener that only knows the registration answer, so other server calls cannot be awaited the same way. Connecting a racket always uses the home screen's device button and always uses the same racket address. A second test in the same run then finds the previous connection flag and the app's cached GATT state still around. New drill tests start from other screens, such as the action-setting screen, and need to run one after another in one run without leaking state.

Today PracticeSteps.newUser signs up by registering a Registration listener on EventBus. It calls MyHttpUtils.emailLogin and waits for an EventBusMark of type 42, asserting that what == 1. That listener is hard-wired to the registration reply. Any other request the app answers through an EventBusMark, such as a drill upload, would need its own copy of the class. connectRacket always builds a RacketStandIn at "C4:BE:84:11:22:33" and clicks R.id.realTime_device on the screen it is given. phone() sets up storage, Bluetooth and permissions, but it does not touch any of the app's static fields.

The trouble is that the test JVM keeps statics between tests. MainActivity.isConneted stays true after a test that connected a racket, so the next test starts in a state a fresh process never has. The app also keeps its BluetoothGatt objects per address in a static list. Reusing one fixed address therefore means a later test's racket can meet an old gatt from the previous test. I could try to reset that list, but it is internal to the BLE code. Giving each test its own address is simpler and touches nothing in the app. A static counter formatted into the last byte as %02X gives unique addresses. I reset isConneted in phone() because phone() already stands for "a fresh phone". I am less sure how the gatt list could be reset cleanly, so I leave it alone.

For server answers I want one generic helper, answer(type, request). It registers a listener that captures the latest EventBusMark whose type matches, runs the request, and waits for the mark. It unregisters in a finally block so a timeout does not leave a stray subscriber on the default bus. Only after that does it assert what == 1, with the message in the failure text, and it returns msg so callers can read the reply. The listener class has to stay public with onEventMainThread, since the EventBus in use finds handlers by method name on public classes. newUser then becomes a single call, answer(42, ...), and the Login2system wait on Utils.cookieStore stays as it is.

connectRacket gets an overload that takes the button to tap. DrillRulesTest, for example, connects from ActionSettingActivity, which probably has no R.id.realTime_device or uses a different control. The one-argument form delegates with realTime_device so existing callers keep working. After the click I idle for 1000 before reading getNextStartedActivity. Some screens probably post the start of the device screen instead of starting it straight from the click, so the intent may not exist immediately. The rest of the flow stays the same: open the device screen, wait for the scan, pick the racket, return connected.

One edge case is that answer's assertion runs on the test thread after waitFor. The old code asserted inside the EventBus callback, where a failure could be swallowed or surface on the wrong thread. Another is that the counter only ever increases, so addresses stay unique for the whole run. After 255 connections the last byte would no longer fit, since %02X of 256 gives three digits rather than wrapping.

Tests should check that two drill tests in one class both connect and run in sequence. They should also check that connecting from the action-setting screen works, and that a failed server answer makes answer fail with the server's msg in the text rather than hanging.